The HelperDate date helpers have misleading names. The formatter and two timestamp helpers say "milliseconds", but they all work in Unix seconds: the formatter multiplies its input by 1000 before building the Date. The mismatch invites callers to pass millisecond values and get dates far in the future. Rename them so the names say seconds, with every caller updated and behaviour unchanged.

Today HelperDate.dateFromMilliseconds takes a time that its own doc comment calls seconds. It does time.toString().toLong() * 1000 before building a Date, so it really expects seconds. In this fragment both call sites already pass seconds. One is (System.currentTimeMillis() / 1000).toInt() for a new post and the other is model.newsDate for an existing one, so the output is correct today and only the name is wrong. The same is true of millisecondsTimeStamp, which returns the current time divided by 1000, and milliSecondsTimeZone, which returns the server's seconds string as an Int. I could leave the names and fix only the comments, or add a millisecond overload. But the wrong name is what would mislead the next caller, so a plain rename to dateFromSeconds, secondsTimeStamp and secondsTimeZone is the clearer fix.

The bodies stay exactly as they are, so formatting, the default time zone and Locale.US do not change. Every caller has to move to the new names. That covers this fragment, the video variant, the resource adapter, the RSS view, and the event and agenda formatters inside HelperDate, plus other call sites I still need to search for. The compiler will flag any I miss. A test should pin down that dateFromSeconds on a known seconds value with a fixed zone gives the expected string, such as "Mar 5, 2024".